The marker bitmap code for the activities map uses unclear names. In the cluster renderer the icon dimensions are called height2 and width2. In the fragment, the function that draws the selected marker is called makeBitmap2. None of these names say what they hold or do. They should be renamed so the code reads on its own. Drawing behaviour must not change.

The cluster renderer's bitmap builder reads the meeting-point icon height and width from R.dimen.icon_meeting_point_activity_height and R.dimen.icon_meeting_point_activity_width into locals named height2 and width2. It then creates a bitmap 20 px larger in each direction to leave room for the number badge, and scales the drawable's bitmap to exactly those dimensions. The "2" suffix carries no meaning. The fragment's own selected-marker builder already uses iconHeight and iconWidth for the same resources, so I will use those names here for consistency. In that fragment, makeBitmap2 draws the inverted icon for the selected marker, so makeSelectedBitmap says what it is for.

This is a pure rename. The dimension reads, the 20 px margin and the createScaledBitmap arguments all stay the same, including the order: width first, then height. Swapping those two would be the easy mistake. Both call sites of makeBitmap2 need updating, in the marker click handler and in the snap handler. I should also search the project for any other callers, since the function is public. There is no behaviour to test beyond checking that it builds and the markers render as before.